The event and state classes compare their fields by calling an opaque helper, `vm.b_2.b`, whose meaning is unclear from its name. They should use the standard Kotlin runtime equality and null-check routines, so equals methods read plainly and depend on a known, documented library instead of an unclear local utility.

Right now `ShowTermAndConditionsEvent.equals` returns true for the same instance. Otherwise it checks `instanceof` and hands `tncHtml` to `b_2.b` from the `vm` package. That helper is used exactly like a null-tolerant equality test, and other classes pair it with `b_2.k(value, "name")` as a parameter null check. From the call sites these match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll switch to the Kotlin intrinsics by name rather than rename or wrap `b_2`. A wrapper would keep an extra indirection, and the intrinsics are what the rest of the Kotlin-style code already expects.

`areEqual` is null-safe, so a null field still compares equal to null, as in `LuckyDrawInfoEvent` and `ProfileRetrieved`. I should still confirm that `b_2.b` had those semantics before swapping. The same replacement applies across the other lucky-draw, OTP, loading, card and profile classes. Once none are left, `vm.b_2` can probably go. A test should check equal and unequal `tncHtml` values and reflexive equality.